When reading the table's rows from res.def fails partway, the half-filled table stays behind. isLoaded then reports true for a broken table, and the stream is left open. A failed load should leave the resource unloaded and always release its stream.

Right now ResourceTable's load opens a DataInputStream on /res/res.def and skips to resourceOffset. It reads rows of three shorts into table and closes the stream only at the end of the try. The catch swallows everything. An exception mid-read therefore skips the close and leaves table allocated with partial rows. isLoaded only checks table != null, so it reports success. I'll null table in the catch and move the close into a finally. The stream is declared before the try so the finally can see it. I guard for null there, since the constructor itself may throw, and swallow close errors so they can't mask the outcome.

SpriteResource already clears its frames on a failed read, and I'm applying the same close-in-finally to BitmapFont, TextResource and SpriteResource. BitmapFont also gets its glyph table cleared on failure. The test should feed a truncated res.def that declares two rows but holds only one, and assert isLoaded is false.